Sharing a file through nvkShare does not work reliably. The copy of the attachment goes into a hard-coded /sdcard/temp folder, which does not exist or cannot be written on many devices. Also, email apps ignore the recipient, because the address is passed in a form they do not read. Attachments should be copied somewhere the app can always write, and the recipient should be pre-filled in mail clients.

Right now, when a file is attached, nvkShare copies it to "/sdcard/temp/" under either share_file_rename or the current milliseconds put in front of the original name, and it calls mkdirs on that fixed path. That path assumes a particular storage layout and write access to shared storage, so the copy can fail. I will base the temp folder on the caller's app-specific storage instead: caller.getExternalCacheDir(), falling back to caller.getCacheDir() when that returns null (for example when external storage is not mounted), with a "temp" subfolder under it. The naming rule stays the same. One open question is whether other apps can read a path in our private cache through a plain file URI. How share_file becomes the stream extra still needs a look, and it probably means a content provider elsewhere.

For recipients, Intent.EXTRA_EMAIL is expected to be a String array, and a bare String is ignored. I will wrap share_email in a single-element array, and pass an empty array when the address is blank so no empty recipient appears. A test should check the array type and length for an empty and a non-empty address, and check that the attachment lands under the cache directory in both the external and the fallback case.